The share screen's code is hard to read and maintain. Its fields carry opaque names copied from the intent extra keys (sSPNR, sSPBT, tP), so it is not obvious which value is the share text, which is the title and which is the image file name. The preferences lookup that fetches XMBH is declared with an Object value type and needs a String cast, unlike other callers that use String-typed maps. I want this cleaned up so the intent of each value is clear and the lookup is typed consistently, with no change in what gets shared.

Right now the activity reads the SSPNR and SSPBT extras, runs each through emojiUtils.UnfilterEmoji, and then cuts the text to 29 characters and the title to 19. It stores them in fields named sSPNR and sSPBT, and stores the TP extra in tP. These names mirror the extra keys, not what the values mean, so every ShareAction call reads as withText(sSPNR).withTitle(sSPBT), and the reader has to remember which is which. The XMBH value comes from SharePerefenceUtils.getBySp on "userdata" into a HashMap<String, Object>, followed by a (String) cast.

The fix is a rename and a type cleanup. The fields become text, title and tp, and the names say what they are: the share body, the share title and the image file name. I keep the local variables sspnr and sspbt as they are. They hold the raw extras before conversion, and keeping them separate from the converted, truncated fields helps show that step. I could rename the extra keys as well, but those strings are a contract with whatever starts this activity, so they stay exactly as they are.

For the preferences map, other callers already take getBySp's result as HashMap<String, String> with no cast. So this activity should do the same: declare the map as HashMap<String, String> and drop the (String) cast on get("XMBH"). The same pattern appears in CuxiaoActivity, which the comment here says builds the same image path, and in ImagexqActivity, HomeActivity and MainFragment. I want all of them consistent, so those get the same treatment. I still need to check getBySp's declared return type to confirm that the String-typed declarations compile cleanly without an unchecked conversion. A mix of Object- and String-typed callers suggests it may be raw or loosely typed.

Behaviour must not change. The truncation order stays the same: conversion first, then the cut, so the limits still apply to converted text and a 40-character text still keeps its first 29. The image URL is still the upload path joined with xmbh and tp. WeChat and Moments still always attach the image. QQ and Qzone still branch on tp.equals(""), which still assumes tp is non-null, as the existing comment says. The Qzone call keeps its order of withText, withTitle, withMedia, and QQ keeps withMedia before withText. I keep those call chains as they are apart from the names, so the only thing that differs is identifiers.

Because the rename touches every click listener, I have to make sure no reference to the old names survives. Inner anonymous classes read these fields directly, so anything left over would fail to compile, not fail quietly, and the build will catch it. The comments that mention "TP" refer to the extra, not the field, so they stay accurate.

A test should pin down that for a given set of extras the shared text is the emoji-converted SSPNR truncated to 29 characters and the title is the converted SSPBT truncated to 19. It should check that the image path ends in the XMBH preference value, a slash, and TP. It should also check that QQ and Qzone omit the image when TP is empty and include it otherwise, while WeChat and Moments include it either way. Running it before and after the cleanup should give the same results, which is what I want.